Calls to AppManager.setTextView and setListView across the app pass bare numbers such as -1 and -2 for sizes, and 17 for gravity. A reader can't tell what these mean. The calls should name the constants they stand for, so the layout code is readable and harder to get wrong. Behaviour should stay the same.

In SubscriptionCheckOut, the terms TextView is built with AppManager.setTextView(context, 5, 0, 70, -1, 16, ...). The other numeric arguments look like percentages of the parent. The -1 in the height position is RelativeLayout.LayoutParams.MATCH_PARENT, written as a literal. I'm writing it as MATCH_PARENT, which is the same value. Nothing changes at runtime. A reader just doesn't have to know that a negative number is a sentinel. I expect setTextView checks for these sentinels before scaling by screen size, but I still need to confirm that.

The same cleanup applies elsewhere. The -1 and -2 literals in the adapters and list activities become MATCH_PARENT and WRAP_CONTENT. The title bar's gravity 17 becomes Gravity.CENTER. Some files will need a new RelativeLayout or Gravity import. The MyTCPServer length code has a similar magic number, Math.pow(2, 8 - 1), which I'd replace with AppManager.lengthLimit; whether the two values are equal still needs a check. No new behaviour comes in, so a useful test is to confirm the checkout row renders with the terms text filling the row height, as it does now.